Rows inside a settings card have no shared way to draw the hairline between them. Each screen has to build its own separator, so colours, thickness and indentation can drift from card to card. Settings cards need one consistent divider that can be indented to line up with row content.

This file already holds the shared settings building blocks. One is SettingsPageColumn, which lays out the scroll area with an optional footer underneath. The file uses SettingsBorderColor for card borders. What it lacks is a separator for use between rows within a card. I want a small composable that wraps Material's Divider. It should use SettingsBorderColor and a fixed 0.5.dp thickness, so the line matches the card's border. It should also take a start inset as a Dp, defaulting to 0.dp, applied as start padding. That lets rows with a leading icon indent the line to where their text begins.

I prefer a composable here over a shared modifier or a constant colour. It bakes in every visual choice and leaves callers only the indent. I'm making it internal, like the other helpers, because it is meant for the settings screens in this module. I need to import Divider and Dp. Any existing hand-built separators should probably move to this composable, but that still needs a look. A screenshot test should confirm the default is full width and a given inset shifts only the line's start.